Several test suites each keep their own in-memory fake of servlet requests, sessions and responses: one copy here used by the ticket-log and generator-servlet tests, another in the OAuth tests. Each copy answers a slightly different set of methods, so the fakes drift apart and need fixing in several places. The ticket-log test should use the single shared fake HTTP helper from the base web module. Its request URIs should look like real calls to a servlet mounted under /api.

GetTicketLogTest builds its fixtures with a local FakeServlet. It creates a signed-in session with FakeServlet.session(id, username) and requests with FakeServlet.request(method, uri, session, parameters), using bare paths such as /home.html and /logs/ticket. The shared FakeHttp in com.obvavik.base.web now covers the same needs. It offers a session for a signed-in member, a response kept in memory, and a request built from method, URI, session, headers and parameters. Its request treats the first URI segment as the servlet path and the rest as the path info. So I switch the import and every call to FakeHttp.

FakeHttp.request takes a headers map as well, and these tests send no headers, so each call passes an empty Map.of() before the parameters. The GeneratorRequest call keeps a null session. Because the servlet path now comes from the URI, a bare /logs/ticket would make /logs the servlet path. The generator is probably meant to see /api as the servlet path and /logs/ticket as the path info. So I prefix the tracked requests and the generator request with /api, the way GeneratorServletTest does. One thing still needs a look: any assertion later in this test that compares logged URIs against the old bare paths.

GeneratorServletTest and AuthorizeServletTest move to FakeHttp in the same way. Once nothing references them, the local FakeServlet and the OAuth Fakes can probably go. The test should still check that only the ticket-42 entries come back, with their statuses 200 and 403, and that the ticket-43 request is left out.